On the email prompt screen, the email field stops reacting to typing once the fragment's view has been destroyed and recreated, for example after returning from the back stack. Input handling should work the same on every view the fragment creates, not only the first.

The fragment keeps `listenerAttached` as an instance field. Its doc comment says it outlives `onDestroyView`, so the text watcher goes only onto the first view this fragment instance builds. `onDestroyView` sets `_binding` to null, and its comment notes that the fragment instance may be kept while the view tree is released. So when a new view is inflated, the flag is still true and the fresh edit text gets no watcher. The flag's lifetime does not match the view's lifetime.

The smallest fix is to clear `listenerAttached` in `onDestroyView` right after dropping the binding. The flag still guards against attaching twice within one view, and every new view gets exactly one watcher. I also need to rewrite the doc comment so it describes the new lifetime. A test should destroy and recreate the view on the same fragment instance. It should then check that typing in the new view still triggers the watcher, and that it is triggered only once per change.